New recipes get a stamp with the wrong month. The default Contact constructor writes January as 0, so every recipe added in a given month is dated one month early. The stored date should carry the real calendar month, with January as 1.

The empty Contact constructor builds _date by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and so on from Calendar.getInstance(). It writes no zero padding. The comment even says Calendar.MONTH counts from 0 and that January is written as 0. Anything that reads this string as a normal date gets a month that is off by one, and January becomes 0, which is not a valid month. The fix is to add 1 to the MONTH value inside the concatenation. It needs parentheses, because otherwise the + 1 would be joined onto the string as the text "1". I'll update the comment to match, and I'll keep the unpadded format so the shape of existing dates does not change.

Rows already saved with the old 0-based month stay as they are. Converting them would be a separate job. The constructor still calls Calendar.getInstance() once for each field, so a stamp made exactly as the month changes could in principle mix two months. I'm not touching that here. A test should add a recipe through DatabaseHandler.addContact, read it back, and check that its date begins with the current year, a dash, the month plus 1, and a dash.